The monthly insights fragment reaches into AndroidX lifecycle internals through unclear short names: the view field `W`, `i()` for the view-model store, types like `a0_2`, `b0_2`, `w_2` and `z_2`, and an overridden `R()` that sets a flag `U`. It also relies on project-local `Unit` and `Strings` helpers. This makes the screen hard to read and ties it to members that are not part of the public Fragment and ViewModel API. The fragment should use the public AndroidX and Kotlin runtime API instead, and keep its current behaviour: reusing the view model, refreshing on resume, and showing month details.

Today `initViewModel` reads the fragment's root view from a field `W`, finds `rvMonthInsight` and attaches `insightAdapter`. It then obtains the view-model store with `i()` and builds the default key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name of `MonthInsightViewModel`. It reads `viewModelStore.a` directly as a map. If the stored object is already a `MonthInsightViewModel`, it only checks whether the factory is an `a0_2` and does nothing further. Otherwise it creates a model, through `b(key, class)` when the factory is a `z_2` and through `a(class)` otherwise, puts it into the raw map, and calls `b()` on whatever earlier model the put replaced. `R()` sets `U = true` and then starts the view model's work, and `showMonthDetail` again reads `W` for its two text views. None of these short names says what it is, so I have to map each one onto the public API it corresponds to.

The mapping I intend is `W` to `getView()`, `i()` to `getViewModelStore()`, `w_2` to `ViewModel`, `b0_2` to `ViewModelStore`, and `a0_2` to `ViewModelProvider.OnRequeryFactory`. `R()` with `U = true` becomes `onResume()` calling `super.onResume()`. Calling super rather than setting the flag by hand matters: it lets the base Fragment do its own resume bookkeeping, which a bare field write probably skips. For the key I use `Intrinsics.stringPlus` from the Kotlin runtime, so the `text.Strings` import goes, and `Unit` comes from `kotlin.Unit` instead of `app.util.core.Unit`. The key text itself stays the same, so a model stored under the old key is still found.

For storage I use `viewModelStore.get(key)` and `viewModelStore.put(key, stored)` rather than touching the backing map. I drop the manual `previous.b()` call because the public `put` probably clears the model it replaces on its own. I will confirm that before relying on it, so a replaced model is neither leaked nor cleared twice. I also drop the keyed-factory branch and always call `factory.create(MonthInsightViewModel.class)`. That is only equivalent if `ViewModelFactory` does not depend on the key, so I still need to check its type and its `create` before settling on this.

I considered the other route the code points to, which is replacing the whole block with `new ViewModelProvider(this, factory).get(MonthInsightViewModel.class)`. The `checkExpression` message already quotes that call. I keep the explicit store lookup instead, because it is a smaller step that keeps the current flow and the null check readable, and it can collapse into the provider call later.

Other places use the same names, so they have to move in step. `MonthDataUpdater` reads `fr.W` for its axis labels and now needs `getView()`. It also switches from `MemberReference` and `EmptyLists` to Kotlin's `FunctionReferenceImpl` and `EmptyList`. The month loading code now takes a `MonthInsightViewModel` and uses `DateUtils.minusOneYear`. The adapters expose `onSelected`, `selectedIndex`, `maxAmount` and `items` as plain fields, which lets the Java fragment reach them directly. Whatever else in the project still uses `R()`, `U`, `W` or the single-letter store members needs a look before this builds.

A test should show several things. Calling `initViewModel` twice on the same fragment returns the same `MonthInsightViewModel` instance and calls the factory only once. Resuming the fragment runs the base `onResume` and then starts the view model's load. `showMonthDetail` fills `tvMonthDetail` with the formatted end date and `tvAmount` with the formatted total expense.